The Wi-Fi calling settings code is harder to read than it needs to be. Version checks compare the LGUI release against a bare 90. Locals in the passpoint and international-warning dialogs are named `currentString` even though they are booleans. Some `findPreference` results are cast to `Preference`, which they already are. The same habits show up in the sibling settings classes. I want these cleaned up so the code says what it means, with no change in behaviour. Readers should not have to guess what 90 stands for or what type a variable holds.

Right now `WifiCallingForVoLTESettings` takes the `findPreference("wificalling_not_enabled_preference")` result and casts it to `Preference`. That cast adds nothing, because the method already returns that type. The narrowing casts to `WifiCallingSettingsSwitchPreference` and `PreferenceScreen` are different: they are needed, so they stay. Both branches of the switch-state update check `Build.LGUI_VERSION.RELEASE >= 90` before adding `mPreferenceCategoryEmpty`. The two dialogs capture the stored value when they open into `final boolean currentString`. The OK handler calls `setUsePasspointNetwork(0)` or `setInternationalWarning(0)` only when that captured value was on. The name makes that boolean read like text, and the nearby comments already explain the capture semantics.

I'll express the threshold as `Build.LGUI_VERSION_CODES.V9_0` instead of the literal. That is the same pattern I'm using in `WifiCallingNetworksSettings`, so the check reads the same everywhere. Before relying on it, I need to confirm that this constant really equals 90. If it doesn't, the `>=` comparison silently moves and the empty category appears on a different set of releases. I'm keeping the comparison operator exactly as it is: 90 itself still qualifies. I'll rename the captured boolean to `currentOn`. It stays `final`, because the anonymous `OnClickListener` reads it, and it is still captured when the dialog opens rather than re-read on click. For the redundant cast, I simply drop it and leave the needed ones alone.

The same tidy-up spans the sibling classes. `isNoWFClist` becomes `addNoCallingEnabledList`, and `isSupportType` becomes `getSupportType`, since both names were misleading for what the methods do. Locals are renamed where they broke naming convention or posed as fields, such as `mWifiInfo`, `TelephonyManager` and `AdvancedTab`. Casts are dropped where the types already match, and `getTTYMode` gets a direct return. Every caller of a renamed method has to be updated. Comments that mention an old name, such as the `onCreate` note in `WifiCallingNetworksSettings`, also need to follow. Other callers may exist elsewhere in the project, so I should search for them.

No behaviour should change. A test should pin down three things. First, on a release just below the threshold the empty category is not added, and at the threshold and above it is, in both the enabled and disabled states. Second, pressing OK writes 0 only when the value captured at open was on, even if the setting changed while the dialog was showing. Third, the not-enabled preference still resolves from the XML. Beyond that, a clean compile is the main check.